The null checks in RenderCache, and in several other classes, go through an unclearly named helper: cd.k_2.f and cd.k_2.g. Readers can't tell from those calls what is being checked. The checks should be expressed through the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

RenderCache currently asserts that the canvas returned by node.beginRecording is non-null with cd.k_2.f. In draw it asserts the incoming canvas parameter with cd.k_2.g. From how the other call sites use them, f acts as the expression-value check and g as the parameter check. The names say nothing about that, so I'll swap in Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the same message strings, "beginRecording(...)" and "canvas", so any failure text stays the same. I'm not adding a wrapper of my own, because the standard call is what a reader expects to find.

The mapping has to be f to the expression check and g to the parameter check everywhere, never the reverse. The same swap applies to other classes, including MlKitInk, IconRenderJob, s4_2 and KeyLabelRenderer. Some of those import app.util.k_2 rather than cd.k_2; that helper should probably follow the same f and g convention, but I need to check it. A test should pin down that draw with a null canvas still throws, and that the message still names "canvas".